The account settings screen doesn't build against the libraries the project declares. Its recommend and logout dialogs, its KakaoTalk and Facebook sharing, and several helper lookups call methods and types through short, unclear names that match neither those libraries' public APIs nor the project's own helpers. The screen should compile and read clearly using the real MaterialDialogs, Kakao link and Facebook share calls and the existing project helpers. Behaviour must stay the same: the same dialogs, share targets, toasts, logout flow and grade text. The other screens that use these libraries need the same treatment.

Right now the fragment builds its dialogs with a builder type whose name, d.a.a.f_2.e_2, says nothing. It sets things up through calls like a(view, false), g(...), f(...), d(...) and b(callback), then calls c() to get a Dialog. The Kakao path has the same problem: it uses d.h.a.a_2, a builder type and a catch of d.h.b.a_2. The Facebook path calls shareDialog.a/b, ShareLinkContent.Builder.d/a and FacebookSdk.o/c. None of these are names the libraries expose, so the file can't compile against them, and nobody can tell from reading it what each call does. A few project helpers are also called by names that probably no longer exist: CommonUtils.getBackgroundColor, CommonUtils.isAppInstalled, PreferenceHelper.getString and PreferenceHelper.getBuildBrand.

I'll map each call to its public meaning, using what the code already does with it. In the recommend dialog, a(view, false) attaches the inflated layout, so it becomes customView. The comment says the dialog exists before the handlers are attached, and c() returns the Dialog that every handler dismisses, so c() is show(). In the logout dialog, the same builder takes a resource title, a formatted content string, yes and no labels, and a callback whose body runs the logout. That gives title, content, positiveText, negativeText and onPositive with a SingleButtonCallback taking a MaterialDialog and a DialogAction. WriteActivity's maximum-over dialog and PersonControls follow the same mapping, which backs this reading up.

On the Facebook side, the call made once when shareDialog is null, taking the callback manager and callback, is registerCallback. The boolean check with NATIVE mode is canShow, and the follow-up call is show. The content builder's two calls are setContentTitle and setContentUrl, finished by build. The init guard is isInitialized followed by sdkInitialize. MoreFragment's buildShareContent ends up with exactly these names, so the two share paths stay alike. For Kakao, the chain becomes getKakaoLink, createKakaoTalkLinkMessageBuilder, addText and sendMessage. The single caught exception becomes KakaoParameterException, so only that one type is still swallowed and the dialog is still dismissed afterwards.

For the helpers I'll use the names the project offers. isPackageInstalled stands in for the install check. getStringPref keeps the "free" default. getAppName is what MoreFragment already compares against "ALLINDA". The background colour now comes from CommonUtils.initDefaultButtonBackgroundColor5, and that name is unclear. I still need to confirm it returns the same colour the view-mode layout used before, and not a button colour. The comment in createShareContent still mentions getBuildBrand, so it needs a look too. Whether getAppName can return null also needs checking, because equals is called on it directly.

I'm keeping the edge cases as they are. A null userClassName leaves the grade text alone. A missing Facebook or KakaoTalk app still shows its toast. Facebook sharing happens only in native mode, and the whole thing stays inside its catch-all. The "TEXTORY" format argument and the TextoryDialogTheme or DialogTheme choice stay as they are. Any other fragment that still refers to the unclear types has to move in the same step, because the dialog and share types cross file boundaries.

A test should confirm the file compiles against the declared libraries. It should check that the recommend dialog opens with the custom layout and that each share row dismisses it. It should check that logout shows the right title, content and yes/no buttons, and that only yes runs the logout. With the apps absent, it should see the Facebook and KakaoTalk toasts. The service grade should show upper-case text, with "FREE" when the preference is unset.